When the moving-thumbnail panel leaves the foreground, for example when the user switches apps, the thumbnail loader stops but the panel stays open. Coming back then shows a stale, non-working panel. The panel should close whenever it is paused, and a test should cover this.

Right now MovingThumbNailActivity.onPause() logs, calls super.onPause(), and calls releaseThumbnail() to stop the loader. It then calls finishActivity(-1). That call only finishes an activity this one started with startActivityForResult using request code -1. It never closes the activity itself, so the panel stays on the back stack with its loader already released. The fix is to call finish() in its place, so that pausing closes the panel. I keep releaseThumbnail() before it so the loader still stops at once. I also update the comment to say the panel now closes too.

In MovingThumbnailTest I add a Robolectric test. It builds the activity with a content URI and duration extras, runs setup() and then pause(), and asserts that isFinishing() is true. This pins down that pausing alone closes the panel, with no item click involved. The test needs the assertTrue import.